The test harness has no way to put files into the game folder before the loader starts. Config-driven behaviour can't be tested end to end: a custom withdraw limit, bad or out-of-range values, and the synced config. Tests need to set up config files first, then boot the game and check that the mod respects them.

Right now Game's constructor creates a temp directory and goes straight into Host.start(loader, dir, client), then starts the server on dir/world. The only public entry is start(loader), which always passes true for client. So a test can't write anything into the game folder until the loader has already booted and read its config. The fix is to run a hook on the directory between creating it and starting the host. The boolean is never anything but true, so I'll replace it with a Consumer<Path> and keep the client flag hard-coded. start(loader) becomes start(loader, dir -> {}), and a new overload takes the hook.

A small config(file, text) helper should return a Consumer that creates dir/config and writes the file there, wrapping IOException as UncheckedIOException. Consumer can't throw checked exceptions. Play also has to gain a matching constructor that forwards the hook to Game.start. Since the game starts only once per JVM, the hook runs only on the first start, and that is worth documenting. Tests should confirm that a configured limit reaches the ATM screen. A NeoForge test can reuse the helper directly on a directory it creates itself.